In the institution grid view, the Personal and Content tabs only list LIBRARY_BOOKS rows whose USER_ID matches the logged-in user. Books stored with a LIVE_LOCAL_BOOK value of 0 or 2 are probably meant to be visible regardless of which user they were recorded under, but today they vanish for everyone else. Both tabs, with and without a search term, should also show those books. The category and search filters and the current ordering (downloaded first, then by name) should stay the same, so users can reach every book they are entitled to.

Right now the Personal and Content branches each build `mv.cv.instBooksDispQuery` in two ways. One is used when a search string is present, and it adds the BOOK_NAME/AUTHOR LIKE filter. The other is used when there is no search string. All four queries pin the result to `USER_ID = CommonValues.userid`, and each one ends with `order by DOWNLOADED desc,BOOK_NAME asc`. The user filter is the only thing deciding visibility beyond category and search text. A book whose USER_ID belongs to someone else never shows up, even when its LIVE_LOCAL_BOOK value marks it as a kind that is probably not tied to a single user.

The fix I want is to widen the ownership condition. A row qualifies if it belongs to the current user, or if LIVE_LOCAL_BOOK is 0 or 2. I am keeping this in the WHERE clause of the existing query strings. I don't want to run a second query and merge the results in Java. Keeping one statement preserves the single `order by DOWNLOADED desc,BOOK_NAME asc` across the combined set, and whatever consumes `instBooksDispQuery` keeps receiving one SQL string as before.

Precedence is the main trap. The clause sits after `CATEGORY='...'` and, in the search variants, after the parenthesised LIKE group. A bare `or` would bind loosely and let LIVE_LOCAL_BOOK 0/2 rows from any category through, ignoring the search text. So the new condition has to be wrapped in its own parentheses, so that category and search still constrain every row. I am also ending the fragment with a trailing space before `order by`. Until now the closing quote ran straight into `order by`, and with a closing parenthesis there, I'd rather the SQL be unambiguous.

The edge cases are mostly about values. Rows with a NULL LIVE_LOCAL_BOOK still need a USER_ID match, because `in (0,2)` does not match NULL. Rows with any other value, such as 1, also stay user-restricted. A user's own books with LIVE_LOCAL_BOOK 0 or 2 match both sides of the condition but still appear once, since this is a single filtered select. I'm not certain what 0 and 2 mean exactly. I'm relying on them being the values meant to be shared, and that is worth confirming against wherever LIVE_LOCAL_BOOK is written.

The change has to land in all four places, meaning both categories and both the search and non-search branches, or the tabs will behave inconsistently depending on whether the user typed a search term. This method may also have other category branches, or other code may build similar LIBRARY_BOOKS queries with the same USER_ID restriction. Those still need a look to decide whether they should follow suit. Code that reads results, for example by using LIVE_LOCAL_BOOK to decide whether to download or open locally, should be checked too, since it will now see rows owned by other users.

A test should seed LIBRARY_BOOKS with rows in both categories. It should include rows owned by the current user and rows owned by another user, with LIVE_LOCAL_BOOK values of 0, 1, 2 and NULL. For each tab, without a search term, the result should contain the user's own rows plus the other user's 0 and 2 rows, but not the other user's 1 or NULL rows. It should also never include rows from the other category. With a search term, the same rule should hold within the name/author match only. The ordering by DOWNLOADED then BOOK_NAME should hold across the mixed set.